The module that provides the app's Retrofit-backed API services is called AppModule2. The name gives no hint of its purpose and reads like a leftover copy. The request is to give it a name that says it supplies the networking services, such as PaymentApi, PricingApi and AddressApi. Every factory that depends on it should refer to the new name, so the project builds consistently and is easier to navigate.

Each API factory here, starting with PaymentApiFactory, holds a module reference typed as AppModule2. It takes that type in its constructor, in the static create method and in the static provide method. The provide method calls the module's provider, here providePayableBackupService(retrofit, client), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names AppModule2. The module is being renamed to NetworkModule, so every one of these references has to follow or the factories stop compiling. I keep the change to the type name only. The provider method names, the Gson and OkHttpClient providers and the null check all stay as they are.

The factory names and the provider names don't line up. PaymentApiFactory calls providePayableBackupService, and WalletApiFactory returns SupplierApi. Fixing that would widen the rename and risk breaking bindings, so I leave it alone. The sibling factories (VendorApiFactory, WalletApiFactory, AddressApiFactory, ProfileApiFactory, BankApiFactory) need the same edit. Any component code that constructs the module probably does too, and still needs a look. A component build that resolves each API through NetworkModule would confirm the wiring. A test calling providePaymentApi with a module whose providePayableBackupService returns null should still throw with that message.